The province/city/area label on the personal info edit screen shows the literal text "null" when the city or area value is missing, for example "Provincenull". A missing part should simply be left out so the label reads cleanly, joining province and city only when they differ.

When the screen opens, the label is built from shengValue, shiValue and quValue, and the detail address is set into addressEdit. lCity starts as shiValue. When shengValue is non-null and differs from shiValue, lCity becomes shengValue + shiValue, and then quValue is appended. Java string concatenation turns a null operand into "null", so a missing city or area appears as that word. A null shiValue also never equals a non-null shengValue, so the province is followed by "null".

I will normalise shiValue to "" before it is used and build the province prefix from that normalised value. I will also treat a null quValue as "" where it is appended. The equality check still compares the raw values, which keeps the rule that equal province and city show the city only once. If all three are null, the label becomes empty rather than "nullnull". Tests should cover each null combination, plus equal and differing province/city, and check that "null" never appears.